LazyProviderFactory's switch still carries cases 23 and 24. They build Airship remove-tags tag editors for the channel and the contact, naming classes that exist nowhere in the tree or the build's libraries. They belong in the out-of-build copies file with cases 8, 9 and 22, so the live source only references classes that exist.

Today the copies file for LazyProviderFactory holds cases 8, 9 and 22, each kept as a method that returns what its switch body returned. Its header comment lists them and says no file creates LazyProviderFactory with those case numbers. Cases 23 and 24 have the same problem as 22. They read RemoveTagsAction.DEFAULT_NAMES and build a TagOperationBuffer from Airship.getChannel() with 0 or Airship.getContact() with 1. Nothing in the tree or the build's libraries defines those classes, so the case bodies do not belong in live source.

I'll move the bodies verbatim into case23 and case24, inner braces included, so nothing about them is reinterpreted. They read no parameters or locals, so the methods take none, as the header says. The header needs to name 23 and 24 as Airship's remove-tags tag editors for the channel and the contact. I still need to check that nothing creates LazyProviderFactory with 23 or 24 before removing those branches from its switch. The file stays out of the build, so there is nothing to test. I only need to confirm the build still compiles without those branches.